The reflowed text view's night-mode text colour and the colour of audio-synchronised text highlights are fixed in code, so embedding apps cannot match them to their own theme. Both should be settable by the host app, with the current look kept as the default.

LibConfiguration is where the library keeps its app-tunable knobs. TEXT_SEARCH_INCLUDE_TEXT_WORD_INDEX_COUNT and ADJUST_MARKED_AREA_FOR_TEXT are plain public static fields that a host sets once at startup. I follow that pattern rather than add setters or pass colours through constructors. For night mode I add separate red, green and blue ints, all defaulting to 255. That fits how ParagraphHtmlBuilder emits colour as rgb(r,g,b) and how paragraph elements carry a color='r,g,b' attribute.

For the audio highlight the fallback order matters. The action's own colour wins. The page's colour is used only if a boolean flag is set, and it defaults to false. Otherwise a default ARGB int applies, 0x60FFFF00, a translucent yellow. ParagraphHtmlBuilder has to read the new fields in night mode, and the audio highlight code probably needs to follow that order; both still need a look. A Robolectric test should pin two things. The full day-mode HTML must stay exact. In night mode the configured colour must replace the paragraph's own, so color='10,20,30' renders as rgb(255,255,255).